Nested opens of a workspace on one user session are not counted. The open count stays at 1 however often the workspace is opened, so an inner close probably tears things down while an outer caller still needs them. Each open should be matched by its own close.

In UserContext, after DisableHTTPSessionTimeout succeeds, the open path only runs when mWSInfo is null and a workspace exists. Inside that, it opens the workspace only when mOpenCount is below 1. Once the first open sets mWSInfo, every later call skips the whole block, so the branch that should raise the count is never reached and mOpenCount stays at 1. I will drop the mWSInfo test from the outer condition and make mWSInfo == null the inner test. The workspace then opens, with the count reset to 1, only while none is open, and later calls fall through to raise the count. Keying on mWSInfo rather than mOpenCount also covers a state where the count is positive but no workspace is held.

The session timeout has the same problem. BIT keeps one saved timeout per session, so the first enable restores it even when disables are nested. BIT therefore gets a disable depth per session id: enable only restores the timeout when that depth falls to 0, and the depth is cleared on session removal and shutdown. I still need to check that the close path in UserContext decrements mOpenCount and closes the workspace only at zero. A test should open twice and close once, then assert that the workspace stays open and the timeout stays disabled. After the second close, both should be released.